After the player agrees to the privacy terms, the SDK collects the WebView user agent and tries to get an OAID, but on devices where no vendor ad-id source answers (MIIT, Honor, Huawei), it only logs "can't get oaid" and stores nothing. Click reports then go out with no device ad id. After consent, the SDK should always store a non-empty OAID that belongs to the device, and the click report should send it. Nothing should be collected before consent. A different device should get its own, different OAID. Attribution of installs and clicks depends on this.

Today YdSdk starts a poll at the application's attach. Once "is_agree" becomes true, YdPrivacyUtil.handleAgree stores the default WebView user agent under "ua". It then asks the ad-id sources in turn: md (MIIT), then hh (Honor), then h (Huawei). Each failure only writes a "can't get oaid" line to the "YD" log. The current test reflects this. It scrapes ShadowLog for those lines and checks that all three sources were tried in that order. It never checks whether an "oaid" value was stored, because in a plain Robolectric device none of them succeeds, and the code has nothing to fall back to.

That is the cause. The OAID is only as good as the vendor providers, and on any device without one the value stays empty. An empty OAID then goes into the click report. I want handleAgree to always end with a non-empty "oaid" in SharedPreferencesUtil. When the vendor sources give nothing, it should fall back to a value derived from the device itself. The Android ID is the natural input. It is per device, readable without extra permissions, and it differs between devices, so the fallback keeps "one device, one id".

I could keep the log-scraping test and add an assertion on the stored value. But the order of vendor attempts is an implementation detail, and pinning it through log text is fragile. What the product needs is observable. Nothing is stored before consent, a stable id is stored after it, and that id reaches the server. So I am dropping oaidSourcesTried and the ShadowLog dependency entirely. The test will assert on preferences and on the request the stub server receives.

The edge cases matter here. Before consent, two poll rounds pass (StubAdmin.settle(1800)), and both "ua" and "oaid" must still be empty. Collecting anything before agreement is exactly what consent gating is there to prevent. The test sets ANDROID_ID to "9774d56d682e549c" before consent. That value is probably worth a second look in the fallback, since some devices are known to report it. Whatever the fallback does with it, the result must be non-empty. The second device case matters too. When I change ANDROID_ID to another value and call handleAgree again, the stored OAID must change and stay non-empty. A value cached once and never recomputed would fail there, so handleAgree has to rewrite "oaid" on each call. It must not skip the write when a value already exists.

Beyond YdPrivacyUtil, the click report path in YdTool.reportClick has to read the stored "oaid" and send it as a parameter to /track/click/twzw2. I still need to check whether it does this today or sends something else. Because the test calls YdPrivacyUtil.handleAgree directly, the harness must let that run cleanly in a fresh process. GameHost's process reset probably needs to cope with state that only exists after the first attach, such as channelInfo being null.

The test should pin down four things. Both values are empty before consent. After "is_agree" is set, "ua" equals WebSettings.getDefaultUserAgent(app) and "oaid" is non-empty. A reportClick with a callback reaches the server with that exact oaid, checked with StubAdmin.params on the first call to /track/click/twzw2. A different ANDROID_ID followed by handleAgree produces a different, non-empty OAID. I will wait on conditions with StubAdmin.waitFor rather than fixed sleeps, since collection runs off the main thread.